Discovery can stall: when a broadcast is already due, the receive loop sometimes waits with no time limit, so periodic broadcasts stop until a packet arrives. Stopping discovery also leaves a stale thread reference behind. Discovery should keep broadcasting on schedule and stop cleanly.

In the discovery thread's loop, the wait is computed as mLastBroadcast + AUTO_SEARCH_PERIOD minus the current uptime. When it is negative it is clamped to 0, and an exact 0 is passed through as is. Then mSelector.select(Math.min(SELECT_TIMEOUT, timeout)) gets 0, because the minimum of SELECT_TIMEOUT and 0 is 0. The comment claims the min prevents an unbounded wait, but select(0) blocks indefinitely, which is exactly what we want to avoid. I'll clamp anything below 1 to 1 ms, so an overdue broadcast costs at most a 1 ms poll, and I'll fix the comment to say so. Using selectNow() is another option, but it needs a separate branch, and the clamp keeps a single select call.

stop() calls terminate() but keeps mDiscoveryThread. Any later check for a running thread would probably still see the dead one. I'll null the field after terminating and make stop() synchronized so concurrent stops don't race on it. Whether the method that starts the thread uses the same lock still needs a look. A test should pin down two things: an overdue broadcast never leads to a blocking select(0), and stop() twice in a row is harmless.